The component containers pass layout sizes as raw -1 and -2, and a built row sits in a variable named only "c". Related holders also carry magic numbers and opaque names. Readers have to decode these by hand. The wanted outcome is the same layout behaviour, spelled out in self-explaining terms.

In BufferComponentContainer, the constructor adds container1 and container2 with width -1 and height -2. The build loop does the same when it adds each row from adapter.getView into whichever container `tag` selects. Those ints are the framework values for MATCH_PARENT and WRAP_CONTENT, so I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. I'll also rename the loop's `c` to `row`. The three-argument addView keeps its meaning, so layout and visibility toggling stay identical, and so does the later swap in run(). Nothing new is added.

This is part of a wider readability pass. Component3Holder and the style adaptor swap the literal 999912 for AssemblyEqualbannerAtapter.TYPE_TABLE, and the selector uses Color.TRANSPARENT in place of 0x00000000. Some other holders get clearer local and parameter names. I still need to confirm that TYPE_TABLE really equals 999912. A test only needs to pin that rows still fill the container width and wrap their height.